The circle page indicator carries API surface that nothing appears to use: a way to register a pass-through page-change listener that it forwards every pager event to, and a public getter for the current page. This adds noise and makes the indicator look like a relay for pager callbacks. The indicator should only track the selected page and draw itself, with the unused surface gone.

Right now CirclePageIndicator keeps a ViewPager.OnPageChangeListener field that can be set through setOnPageChangeListener. It null-checks that listener and forwards to it in onPageScrolled, onPageSelected and onPageScrollStateChanged. It also exposes getCurrentPage. The indicator's real job is small: on onPageSelected it stores currentPage and calls invalidate, and drawing reads currentPage and getPageCount. The forwarding exists only so that some other component could piggyback on the indicator instead of listening to the pager itself. I should confirm that no caller uses either method. If none does, the simplest fix is to delete them outright rather than deprecate or keep them in case someone needs them later.

Once the listener is gone, onPageScrolled and onPageScrollStateChanged have empty bodies. They have to stay because the indicator still implements the PageIndicator callbacks. onPageSelected keeps its update-and-invalidate behaviour. The other files being touched probably drop calls to the removed methods, and I need to check that they still build. A test should pin down that selecting a page updates the drawn position through onPageSelected and that the scroll callbacks are harmless no-ops.